The feedback dialog still depends on the project's old callback type and the old resource holders for its layout and button IDs. The rest of the app now uses Kotlin function types and the generated R class under com.sylazo.vpn. The feedback dialog should use those too, so it compiles alongside the retry dialog and the new data-binding classes. MainActivity also needs a way to close an open feedback dialog from its own like callback, without reaching into the dialog's private state. Behaviour stays as it is: the dialog cannot be cancelled, and each button runs its callback and then dismisses.

Today FeedbackDialog takes two Action0 callbacks in show(). It inflates Layouts.dialogFeedback and finds the two buttons through Ids.buttonPositive and Ids.buttonNegative. Each click handler invokes its callback first and then dismisses the stored dialog if one is there, so a callback that throws leaves the dialog open. The dialog is built with setCancelable(false), so only the two buttons close it. The same old types show up in RetryDialog, which is moving to Function0 and R.layout/R.id at the same time, so this class has to follow or it will stop lining up with its sibling.

The migration is mechanical. Action0 becomes kotlin.jvm.functions.Function0 in both private handlers and in show(). It is still called through invoke(), so the handler bodies do not change. Layouts.dialogFeedback becomes R.layout.dialog_feedback, and the ID lookups become R.id.buttonPositive and R.id.buttonNegative. The XML names are probably the snake_case form of the old constants, but I still need to check that dialog_feedback exists under that name in the resources. I am keeping the raw Function0 type instead of a parameterised one to match how RetryDialog declares it. Callers passing Kotlin lambdas will fit without changes. Any Java callers that built Action0 instances will need a look.

For closing from outside, I am adding a public dismiss() that does the same null check as the click handlers and calls dismiss on the stored dialog. MainActivity can call it from its like callback. One edge case is that the like handler calls dismiss again right after the callback returns. A second dismiss on an already-dismissed AlertDialog should be harmless, but I should confirm that. Another is calling dismiss() before show(): the dialog field is null then, so the method does nothing. I am not adding cancel behaviour or changing the button styling.

A test should check three things. First, show() inflates the dialog and wires both buttons, with each button invoking exactly its own Function0 and then closing the dialog. Second, a callback that throws leaves the dialog showing. Third, dismiss() closes a visible dialog and does nothing when show() has never been called. Back presses and outside taps should still not close the dialog.